The publish-post activity test starts UploadFileService by hand and never tears it down. The running service can outlive the test and leak into the next test's state. It should be stopped once the upload it carries has been posted, so each test starts clean.

In PublishPostActivityTest the test takes the started-service intent, builds UploadFileService through Robolectric, and calls create and startCommand. It then waits until StandInServer.posts() is non-empty. It throws away the controller, so nothing ever calls the service's onDestroy. The service probably holds upload work or listeners that should end with its lifecycle. The other module test now builds the same service and also needs to stop it, so the same cleanup belongs here too.

I will keep the ServiceController that startCommand returns and call destroy on it right after the await succeeds. Destroying it only after the post has arrived means the upload is not cut off. Putting this in an @After would need a field and null checks, and this is the only test here that starts the service, so calling it inline is simpler. It needs the ServiceController import. The existing assertions on the post's title stay as they are. The test should still check that the post is posted, and the service should not stay running afterwards.